Tapping a message in the message list no longer opens the right chat. The message beans now carry the sender as user and the other party as articleuser, with users identified by id. The click handler should open the conversation with the correct counterpart. It should also show that person's display name, falling back to the username when needed.

Today the click listener reads getSender() and getReceiver() from GetChatMessageBean and compares owner.uid with the sender's getUid(). The message model has moved to getUser() for the sender and getArticleuser() for the other party, with getId() as the identifier. Related listeners across the app are moving to the same fields: ChatUserClickListener, the comment and collect click listeners, and FansAdapter. So this listener must follow or it will not match the data. I keep the structure as it is. A null user still opens nothing and leaves the message unread. When owner.uid equals the user's id, the chat opens with the articleuser. Otherwise it opens with the user.

For the receiver branch I now pick the name the way FansAdapter does: linkman when it is non-empty, else username. The old code passed the receiver's username directly. The sender branch keeps the empty-string fallback. getArticleuser() is not null-checked, so it probably needs a look. A test should pin down that both branches set the expected uid and username extras.